The Audio491045 playlist manager service is out of step with the current Playlist loader and expander API. It calls state checks, copy fields and build methods under names those classes probably no longer provide, the same mismatch the sibling Audio491046 manager and the playlist screens are being brought in line with. The service needs to build again and keep its behaviour. A service left behind blocks the whole app from compiling. Loading, automatic expansion and cancelling on destroy must keep working as before.

Today onDestroy marks the loader CANCELLED when it is started or running, but only if the status is not SAVING, because savePlaylist reuses the loader field. It cancels the expander under the same started-or-running test. The expansion path copies title, description, creator and comment from the playlist into the expander, then calls addTracks and toPlaylist. Loading ends with loader.createPlaylist(this), followed by setStatus(FRESH) and AudioService.onPlaylistLoaded. The cause is a rename across the Playlist classes. The sibling manager now uses isLoading/isSaving, isExpanding/isSaving and build. I will update this caller to those names rather than add aliases to Playlist. Aliases would leave two vocabularies, and the other callers are moving to the new one. The loader checks become isLoading() || isSaving(), and the expander checks become isExpanding() || isSaving(). The SAVING-status guard stays as it is, so a save in progress is still never marked cancelled. I also need to fix the comment that names createPlaylist.

The expander copy step needs care. The expander no longer seems to expose title or creator. What it takes is files, descriptions, titles and types, so I copy the playlist's track arrays and then call expand with the new arrays, followed by build. I still need to look at whether expand appends to those arrays or replaces them. I should also check whether sharing the array references with the live playlist causes any mutation. A test should confirm three things. An expanded playlist holds the original tracks plus the new ones. Destroying the service during a load cancels it, but destroying it during a save does not. A normal load still ends FRESH and notifies AudioService.